The BI Server JDBC driver does not fully implement the current java.sql.Driver interface, so it cannot be built or loaded as a JDBC 4.1 driver. A LOGLEVEL connection property set as a non-String value is also silently ignored. Both should work.

The driver's connect path reads LOGLEVEL with props.getProperty. That method returns null whenever the stored value is not a String. The data source fills its connection properties with objects such as Integer, so a level stored that way is skipped and the logger level never changes. I'll read it with props.get and parse its toString(). Level.parse accepts both a level name and a numeric string, so an Integer or a Level object both parse. One trade-off: get does not consult a Properties defaults table the way getProperty does. I should check whether any caller relies on defaults for LOGLEVEL.

The JDBC 4.1 Driver interface requires getParentLogger. The driver already logs everything through LOG, so returning that logger is the honest answer, and I won't throw SQLFeatureNotSupportedException. The data source's own getParentLogger looks up the logger named after AnaJdbcDriver. I still need to confirm that LOG is created under that name, so that both paths return the same logger.

A test should check three things. A LOGLEVEL passed as a String changes LOG's level. A LOGLEVEL passed as an Integer also changes it. getParentLogger returns the logger whose level was changed.